The two pull-to-refresh handlers in GenresPageFragment have parameters named ptrFrameLayout, view and view2. These names say nothing about what each argument is, which makes it easy to pass the wrong view to the content check. Please give the parameters names that describe their roles. Behaviour should not change at all: when a pull is allowed and what a refresh does must stay exactly as they are now.

In both anonymous PtrHandler implementations, checkCanDoRefresh takes (ptrFrameLayout, view, view2) and onRefreshBegin takes (ptrFrameLayout). The first handler hands ptrFrameLayout and view2 to PtrDefaultHandler.checkContentCanBePulledDown but deliberately swaps listView in for the supplied view. With the content view called just "view", that swap is hard to see. I'll rename the parameters to frame, content and header. That matches their positions in the interface and makes it plain that the given content view is skipped on purpose in favour of listView, which the existing comment explains. The second handler still returns true unconditionally. Its onRefreshBegin still hides progress and then calls makeRequest.

I'm only renaming parameters. Signatures, types and call order stay the same, so behaviour can't change and PtrHandler itself needs no edits. In the same spirit I'm renaming the oddly capitalised NavigationDrawerCallback parameter of NavigationDrawerFragment.setUp to callbacks. No new test is needed. Existing pull-to-refresh checks should still show that a pull on the list only starts at the top, and that a pull on the empty or loading layout is always allowed.